The `post` method in `HttpClient` leaks resources. The HTTP connection is never disconnected, and if writing the request body fails, the output writer is never closed. Repeated posts, especially failing ones, can pile up open sockets and streams. Every exit path should release them.

Right now `post` declares the `HttpURLConnection` inside the try block, opens it, and writes `parma` through an `OutputStreamWriter`. It calls `close()` only after `append` and `flush` succeed. If either throws, the writer stays open and control jumps to the catch, which just logs. The connection is never disconnected, not on success (the content is read and returned) and not on failure (the method falls through to return "noNet").

I'll hoist the connection variable above the try so that a finally on the outer try can call `disconnect()` when it is non-null. It can be null if the `URL` constructor or `openConnection` throws. The writer gets its own try/finally around `append` and `flush`, so `close()` always runs. I'm not switching to try-with-resources, because the surrounding code is written in the older style. It is probably also worth checking whether `readStream` closes the input stream.

A test should cover a successful post, a write that throws, and a malformed URL. Each should return as before, with the connection disconnected whenever it was opened.